Each of our model material loaders (G3DJ, binary, MTL and the glTF extensions) builds its materials and texture descriptions from its own copy of the material and texture descriptor classes. The copies live in different packages and name the same fields differently: UV translation, offset, scale, UV set index, image size. Code that applies a loaded material therefore cannot treat the formats alike. We want every loader, starting with the G3DJ parser, to produce one shared material and texture description type, with the file formats themselves unchanged.

G3djMaterialParser currently takes Material2, its attribute subclasses, TextureDescriptor2 and Factory from the app.model packages. When it reads a texture entry, it fills uvTranslation from "uvTranslation" with a default of 0,0 and uvScaling from "uvScaling" with a default of 1,1. It puts "uvMap" (default 0) into uvMap. When context.useImageInfo is set and "image_resolution" is present, it fills imageResolution. The binary parser writes the same UV set index into uvIndex, and the glTF texture transform writes it into texCoord. So there is one concept and three names, depending on which copy of the descriptor a loader holds.

I am pointing the imports at the shared model.data.material and model.data.texture classes and at model.params.Factory. Then I map the fields onto the shared names: uvOffset, uvScale, alias and size. The shared descriptor already defaults uvOffset to 0 and uvScale to 1, but the parser keeps passing its own defaults to parseVector2 so that its behaviour does not depend on initializers. The JSON keys stay exactly as they are, because only the Java side is renamed, so existing .g3dj files still load. BinaryContext keeps its current import, since only the material and texture types are being unified. I'd rather switch every loader to the one type than add adapters between the copies. Adapters would keep the naming drift alive.

The other loaders need the same treatment. The binary and MTL parsers have to use ids, the atlas extension needs IntAttribute2, and anything that consumes these descriptors, probably ModelUtils, needs a look. A test should load a G3DJ texture with and without uvTranslation, uvScaling, uvMap and image_resolution, and check uvOffset, uvScale, alias and size. It should also confirm that size stays null when useImageInfo is off.